The master-data sync cannot fetch sites from the server today. The site interface only supports adding and updating a site, so the offline site list and site pickers have nothing to read. Sites should be synced page by page like the other master lists.

The field-request interface covers site add and update, a page of Seen Rx records, a page of weekend requests, and updating or approving a weekend request. There is no way to read sites back from the server. The master-data sync is gaining markets, users, product brands, site types, chemists and sites, and sites are the missing endpoint. I am keeping the new call with the other site endpoints in this interface rather than starting a separate site interface. It follows the same pattern as `listSeenRx`: a POST to "site/list" that takes a `SearchCriteriaDTO` body and returns `BaseResponse<PageData<SiteDTO>>`. That way the sync's shared `criteria(page)` helper and its `getContent()` handling work for sites unchanged.

The class comment should also mention the page of sites. `MasterDataSync` needs a "site" step that saves the rows through `SiteRepository2.saveAll`. Per the sync comment, the related rows are saved with them. The sync test should feed two "site" records from the stub server and assert that both end up stored locally. I should also check that the page-data shape on the server matches `PageData`.